When the GetOriginalPCDAandPFD message flow aborts processing partway through, its execute paths still require the second output (field 5, a DataObject) to be non-null. As a result an intentional abort turns into an output-validation failure. When the flow has aborted, a missing field 5 should be tolerated. When it has not aborted, the non-null requirement should stay exactly as it is.

The three output paths each call executeInternal and then ensureOutputVariableNotNull for outputs 4 and 5. Two of them return an Object array, and the third fills an output object through setField. Output 6 is a Boolean and is not checked. When the flow aborts, _variables.getAbortProcessing() is probably true and field 5 is probably never populated, so the unconditional check on 5 fails even though the abort was deliberate.

I will guard only the field 5 check with !_variables.getAbortProcessing() in all three places. I am not removing the check outright, because a normal run that leaves 5 null should still be reported. The check on 4 stays unconditional; I'm assuming section 4 is still set on abort, and that needs a look. The getters and casts already pass null through fine, and the setField path just stores null into field 1.

Tests should cover three cases. An aborted run with field 5 null returns without error from each entry point. A non-aborted run with field 5 null still fails the check. An aborted run that does set field 5 returns that value unchanged.